Our fragments still cast the result of every findViewById call to the widget type, for example (Button) view.findViewById(...). The compiler already infers these types, so the lint and IDE warnings about redundant casts are noise. The casts also clutter the view-binding code. We want these calls in ContactUsFragment and the other fragments to read cleanly without the casts. Nothing users see or do should change.

ContactUsFragment binds its widgets in onCreateView by casting each findViewById result. It does this for the subject Spinner, the cancel and send Buttons, the email, mobileNumber and message EditTexts, and the emailHead TextView. The two ArrayAdapter subclasses cast in the same way inside getView, one for the TextView with id text1 and one for android.R.id.text1. With a generic findViewById the return type comes from the assignment target, so every one of these casts is redundant and only produces warnings.

My fix is to drop the cast and leave the assignment, the id and the declared type of each variable exactly as they are. That means no change in behaviour. A wrong type still surfaces as a ClassCastException at the assignment, just as it does with the explicit cast. The null handling also stays as it is, for example the null checks in GameTagFragment and ReceiptScanResult. Inside the anonymous adapters, view and v are local Views, so inference works there too. I don't switch to view binding or a helper method. That would touch layouts and reach much further than this cleanup needs.

The same mechanical edit goes into the other fragments that still cast, including HomeFragment, RewardDetailsFragment, AddGameTagFragment, GameTagFragment, AddGameTagResultFragment and ReceiptScanResult. This relies on the compile SDK being at API 26 or higher, where the generic signature exists, so I should confirm the build configuration. No test should need new assertions. A clean compile plus the existing UI flows, such as sending from the contact form and rendering the spinners, should behave exactly as before.